The end-side navigation drawer in MainActivity is opened and closed by passing a raw integer literal as its gravity, with only a comment explaining what the number means. The drawer calls should name the end-edge gravity directly, so readers understand them and they don't depend on a hard-coded value.

Right now closeEndDrawer calls drawerLayout.closeDrawer(8388613, true), with a comment noting that 8388613 equals Gravity.END. openEndDrawer calls openDrawer with the same literal and has no comment at all. Behaviour is fine, since the number is what the framework constant resolves to. The problem is readability and the risk of a typo. Someone reading openEndDrawer has no hint what the number means, and a mistyped digit would compile without complaint and target the wrong edge.

I'll import android.view.Gravity and pass Gravity.END in both methods, and drop the comment because the name now says it. Using Gravity.END rather than Gravity.RIGHT keeps the current layout-direction-relative behaviour in RTL locales. Behaviour doesn't change, so no new test is needed beyond checking that both methods still open and close the end drawer.